The media SDK we build on has updated the audio operator's share methods. The student live-class screen still calls the old names for creating, binding and releasing the shared-screen surface, so it no longer builds against the SDK. The share view in the student screen has to work again with the same behaviour as before: one surface reused, bound to the remote share stream, and released when it is removed. The fragment also needs two things it can't get today. It must be able to record that it has already asked for camera and microphone access for an accepted link, and it must be able to start teacher-plus-share playback itself.

Today `StudentUIManager` handles the share surface through three audio-operator calls. `playWiseAndShare` creates the surface once with `createShareSurface` and reuses it until `removeShareSurface` clears it. When the surface has no parent, it is added to `playViewLayout` and bound with `bindRemoteCanvas` on a `HwVideoCanvas(shareSurfaceView, 2, 0)`, and the result code is logged. `removeShareSurface` calls `releaseShare` only when the surface's parent is a `ViewGroup`, then removes the surface and always nulls the field. The SDK's audio operator now exposes this work as `getSurfaceView`, `resolveLoadCode` and `getVideoWidth`. `FloatWindowView` makes the same swap, and `LiveCastManager` moves to `HwShareConfig` with `resolveEntryCode` and `resolveIntentCode`.

I'm swapping the calls one for one and leaving the control flow alone, so the existing rules stay: one surface reused until cleared, no rebinding of a surface that is already attached, release only when attached, and the field always reset. I could wrap the release in a helper with a clearer name, but `FloatWindowView` calls `getVideoWidth` directly. A wrapper used in only one of the two places would hide the mismatch rather than fix it. Instead I'm adding a comment that `getVideoWidth` releases the share view, because that name gives no hint that it tears anything down. `getSurfaceView` may return a surface that `FloatWindowView` already holds. The existing parent check covers that case, and the surface is not re-added or rebound.

The fragment side needs `playWiseAndShare` to be public, and it needs a place to record that the camera and microphone request has already been made for an accepted link. A plain boolean with a getter and setter is enough. The manager sets nothing on it itself. The fragment's permission flow still needs a look to make sure it sets and checks the flag. A test should check that a second `playWiseAndShare` reuses the same surface without a second bind. It should also check that removing the share surface releases only an attached surface and always clears the field.